The home template title item hard-codes raw integers where Android constants belong: -1 and -2 for the layout params, and 0 and 8 for the visibility of the "more" icon and the badge. The comments exist only to decode those numbers. A reader has to know the values by heart, and a mistake is easy to miss. The code should name the constants directly and behave exactly as it does now.

Today the view built for the title item gets MarginLayoutParams(-1, -2), which means full width and height fitted to its text. In bind, ivMore is shown with 0 when the items list holds more than 6 entries and hidden with 8 otherwise, and a null list is first replaced by an empty one. The badge ImageView is shown with 0 only when the badge is non-null and not blank, and hidden with 8 otherwise. The comments carry the meaning of each number. I want ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and View.VISIBLE and View.GONE, so the code states its intent and the comments can drop the numeric asides. The same cleanup is happening in the sibling Epoxy models and in the activities that use window flags, so this file should follow the same style.

The values are identical, so behaviour is unchanged. The "> 6" threshold, the null-to-empty fallback, the "^ true" badge condition and the Hot/New drawable handling all stay as they are. I keep the edit to a plain constant swap rather than rewriting the badge condition more readably, because that would widen the change beyond its purpose. View is probably already imported, since bind works with ImageView and buildView returns a view, but I should confirm that. A test can check that the icon is visible at 7 items and gone at 6 or with a null list, and that a blank badge is gone.